When the lock sends a malformed or unrecognised protocol-info response, the legacy connection flow either fires an event that does not end the session or fires nothing, so the exchange can stall with the link left open. A failed protocol setup can also carry on into the key exchange. Any bad or unhandled response should end the connection cleanly.

In the READ_PROTOCOL_INFO state, a payload whose length is not 6 fires unexpectedResponse. A payload of the right length whose type check fails falls through and fires nothing, so the state machine just waits. Later, when ProtocolHelper.createProtocol returns null, the code fires disconnect but does not return. It then calls protocol.startExchange(mobileKey) on a null reference, which probably throws.

I want one clear rule here: any response the flow cannot use leads to disconnect. That means swapping unexpectedResponse for disconnect on the length check and adding an else branch that fires disconnect when the type is wrong. I also need a plain return after the null-protocol disconnect. I prefer this to keeping unexpectedResponse and wiring up its transitions, because the sibling connection flow and the V1 key handler are moving to disconnect in the same way, and one end state is simpler to reason about. I still need to check whether anything else relies on unexpectedResponse. Tests should cover three cases: a response of the wrong length, a 6-character response with an unknown type, and a null protocol from createProtocol. Each should fire disconnect exactly once and never call startExchange.